The activities still use the old base-class contract: they read the screen's view model through `mViewModel`, override `dataBindingParams` as a property, and bind it under the `mViewModel` layout variable. The shared base activity now exposes `viewModel` and a `getDataBindingParams()` function, and layouts use a `vm` variable. The screens need to follow suit so they build and their bindings work again.

Today this screen's `ClickProxy.confirm()` checks `nick_name` for null or empty, then rejects names over 20 characters, then calls `alterPerson()`, all through `mViewModel`. `createObserve()` watches `alterSuccess` the same way. The bindings come from an overridden `dataBindingParams` property getter that puts `ClickProxy` under `BR.click` and the view model under `BR.mViewModel`. The base class has moved to a `viewModel` name and a function override, and the layouts probably declare `vm` now. So this property override and every `mViewModel` reference go stale, and the generated `BR.mViewModel` id may no longer exist.

The fix is mechanical. I rename each access to `viewModel`, turn the property into `override fun getDataBindingParams()`, and key the view model by `BR.vm`. I keep the validation order, the toasts and the `it`-only-true branch exactly as they are, because this is purely a rename. The same edit goes into ApplyWithdrawActivity, BoundAliActivtiy, AgreementContentActivity and the others. I still need to confirm that each layout XML declares a `vm` variable, otherwise binding fails silently. A test should check that an empty name and a name longer than 20 characters still stop `alterPerson`, and that a valid name reaches it.